On the final video stage, the merge handling no longer matches the rest of the screen. The collector uses view and player names that this stage's binding and the shared ExoPlayer do not expose. It also assumes every marker it receives is a merge failure or a merge timeout. The wanted behaviour is this. While a merge runs, the composing overlay shows, the play overlay hides, playback stops and clears, and the demo time label appears. When the merge ends, the video URL is applied again and the play overlay returns unless playback is running. Failure and timeout each show their toast, and other markers do nothing.

The collector has two kinds. In kind 0 it reacts to the merge-in-progress boolean: it toggles a demo container, hides a content container, calls `e0()` and `a()` on the player, sets `timeText`, and later checks `i()` and calls `fragment.applyVideoUrl`. Those player method names are unclear. The comments say "stop the player", and `FinalVideoFragment` now builds a real `ExoPlayer` and reads `isPlaying` for the same overlay decision. So the calls should be `stop()`, `clearMediaItems()` and `isPlaying`.

The binding's stage accessors are `playOverlay`, `composingOverlay` and `tvTime`, and the nullable binding is `_binding`. I am mapping each old view to the accessor with the matching role rather than inventing new ones. Applying the URL now goes through `FinalVideoFragment.applyVideoUrl(fragment, url)`, the same way `CoverThumbnailCollector` calls it. The existing early return when the binding is gone stays. So does the null-video guard that protects the `!!`. A null player still leaves the overlay shown, because the check is `!= true`.

Kind 1 maps a marker to a string id. `FinalVideoFlowCollector` now feeds it every `MvGenerationMarker` from `statusEvents`. The `when` over only `MergeFailed` and `MergeTimedOut` is therefore probably not exhaustive for that type. I add an `else` that returns before the toast, so unrelated markers are dropped silently instead of showing anything.

Tests should check four things. On `true`: the composing overlay is visible, the play overlay is hidden, stop and clear were called, and the demo time string is set. On `false` with a URL: the URL is re-applied, and the overlay is visible unless the player is playing. On failure or timeout: the matching toast appears. On any other marker: no toast.